BandwidthBean imports its string helper from one unclear package but calls newBuilder through a different fully qualified one. Its DefaultConstructorMarker also comes from an unclear package. It should use the same text.StringUtils and kotlin.jvm.internal references as the sibling model classes, so the model package builds and reads consistently.

Right now BandwidthBean imports a3.StringUtils and uses it for appendIntAndClose, yet toString starts its builder with a0.StringUtils.newBuilder. Those are two unrelated, unclearly named packages behind one helper name. DefaultConstructorMarker comes from yb. The other model classes are moving to text.StringUtils, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and Gson's SerializedName. ApplicationPreference, which has the same one-helper shape, builds with text.StringUtils.newBuilder. I'll follow that shape here rather than the a3.DataClassUtils form some siblings use, so one class handles both building and closing.

I need to confirm that text.StringUtils really exposes both newBuilder and appendIntAndClose with the signatures used here. I also need to check that the kotlin.jvm.internal marker matches what the synthetic constructor expects. Nothing else in the class should change: fields, equals and hashCode stay as they are. A test should pin toString output to "BandwidthBean(upload=" plus upload, ", download=" plus download, and a closing ')', including the default zero values.